PerfPrefs talks to the logger and the default Firebase app through opaque types like d7.a_2 and q5.d_2, whose calls (b(), a(), field a) say nothing about intent. Make it read in terms of the real Firebase APIs so it can be understood, maintained and tested.

Today the logger field is typed as d7.a_2, obtained through d(). getAppContext calls q5.d_2.b() once inside a try and returns null on IllegalStateException. It then calls b() again, calls a() on the result, and returns the field a. From usage, this is plainly fetching the default app and reading its application context. The names hide that, and they tie the class to types nobody can read. I want the logger to be AndroidLogger.getInstance(), and the app lookup to be FirebaseApp.getInstance() followed by getApplicationContext(). I'm assuming the bare a() call is what getApplicationContext() does internally, probably a not-deleted check, so it shouldn't be kept as a separate call.

I keep the two-step shape: probe getInstance in the try, fetch it again outside. That preserves the exact null-on-missing behaviour without widening what the try catches. Other classes across the project are moving to real API names in the same way, so this one fits. A test should clear the app instances and expect null. After initializing a default app it should expect the same Context it was given. The prefs writes should then reach the "FirebasePerfSharedPrefs" store.